When the ghost-data answer that comes back after a finished run is not valid JSON, parsing it fails before the fallback to an empty ghost list can apply, and the run probably never restarts. A malformed answer should be handled like a missing field: no ghosts, but the run restarts.

In FinishScreen's response callback, the answer is parsed with gson.fromJson into a Response before the try block opens. The comment says a missing functionResponse or data throws inside the try and falls back to an empty ghost list, and that holds for null fields. But if the answer isn't JSON at all, Gson throws during parsing, outside the try. That exception skips the fallback, so the restart never happens. TitlePanel's ghost loading has the same problem before the run starts.

The smallest fix is to move the fromJson call inside the existing try, so every parse failure reaches the same fallback. I'd rather do that than add a separate catch or a pre-validation step, because that would duplicate the fallback path. The data variable is only used inside the try, so narrowing its scope should be fine. I'll also update the comment to mention non-JSON answers. TitlePanel gets the same move and comment update.

A test should feed non-JSON text, and a null functionResponse, to the callback and check that the run still restarts with no ghosts.